The collection list code keeps its items in a raw, untyped list. As a result, every read of a row's product id, name, status, image or timestamp has to cast the element to UserData first. This happens in the adapter's binding code, the background favorite toggle, and the main-thread icon update. The casts make the code noisy and hard to read, and the compiler cannot catch a wrong element type being put into the list. I want the list to be typed as holding UserData throughout, so reads need no casts. Behaviour must stay exactly the same.

CollectionAdapter stores `items` as a raw `List`. Its constructor and `setItems` also take raw lists. Because of this, every consumer casts `items.get(position)` to `UserData` before calling getters or setters. In FavoriteToggleTask.run that cast repeats many times: the three log lines, the `"1".equals(...getInterStatus())` branch test, both `ApiClient.addInteraction` calls with the pid, both `setInterStatus` calls, and the after-click log. FavoriteIconUpdateTask and the adapter's view binding do the same.

Nothing is broken at run time. The cause is simply that the list's element type was never declared. The cost is readability, and the lack of any compile-time check that only `UserData` goes into the list. A bad element would surface as a ClassCastException deep inside the click handling or `getView`.

I'll declare `items` as `List<UserData>` and give the constructor and `setItems` the same parameter type. The casts in the toggle task, the icon update task and the adapter can then be dropped. The `UserData` import in the two task classes is no longer needed, so it goes. Another option would be a typed local such as `UserData item = ...get(position)` in `run`. I'm not doing that, because it would change when the element is read relative to the network call. Typing the field removes the casts in every file with no change in evaluation order.

Behaviour must not move. The same status strings are sent ("2","2" when the status is "1", otherwise "2","1"). `setInterStatus` still writes "0" or "1". The shared `favoriteSucceeded` flag and its threading quirks stay as they are, and the `holder.position != position` guard still applies. Callers of the constructor and `setItems` need a look. If any of them pass a raw or differently typed list, they will now get a compile error or an unchecked warning, and they should be typed to `List<UserData>`.

Since this is a typing change, the compiler is the main check. A light test could still build the adapter with a `List<UserData>`, bind a row, and confirm the liked or not-liked icon follows `getInterStatus()` being "1" or anything else. It should also confirm that a successful toggle flips the status between "1" and "0" exactly as before.